The drawing and map-loading code in the Game view carries leftover clutter that makes it harder to read and produces "unused variable" warnings. In the draw routine, a start timestamp is taken, an elapsed time is computed, and a loop counter is incremented, yet none of these is ever used. The scale factors used when resizing the mover picture and the photo map have odd, inconsistent names. The panel class also builds two paints it never uses. I want this cleaned up without changing what is drawn or how the bitmaps are scaled.

The draw routine reads System.currentTimeMillis() into cTime near its start and computes deltaTime from it near the end. Nothing reads deltaTime, so this probably survives from an earlier attempt at frame timing. In the "drive" branch, cnt is declared and incremented each time the loop advances i to inext, but nothing ever reads it. I am deleting all three. The timing calls have no side effects that matter, so taking them out cannot change the output. I considered keeping the timing behind a debug log, but nothing consumes it today, and adding logging would be new behaviour, not cleanup.

The two scaling sites compute the same kind of ratio under names that say nothing, ss and ssss. The map loader also stores bmpMapSrc.getWidth() in a temporary called max before dividing ScrWidth by it. I am renaming both ratios to k, which is fine because they sit in different methods. In the map loader I am dropping max and calling getWidth() directly in the division. That call runs before bmpMapSrc is replaced by the scaled copy, so the ratio is computed from the same source width as before. The cast to float on ScrWidth stays, so the division still happens in floating point.

The mover picture has one subtlety. It divides 3*menu_r by the integer width. That is floating-point division only if menu_r is a float, and I expect it is. The rename leaves that expression exactly as it was. In the other class, ManagePanel, PainterA and PainterG are built as locals and then discarded, so removing them is also behaviour-neutral. There is no logic to test beyond confirming that the mover and map bitmaps come out the same size as before and that the drive overlay draws the same segments.